The test helper in CentralData that turns single-quoted JSON into real JSON has a one-letter name, `j`. At every call site in the Robolectric tests (InvestorsTest, EnterpriseTest, JoinEnterpriseTest) it reads as noise. A newcomer sees `j("[...]")` wrapped around a string and has to open CentralData to learn what it does. I'd like the helper to carry a name that says what it produces, with every test calling it by that name. The tests should behave exactly as they do now. This is only about readability.

CentralData is a package-private test fixture class. It holds a static helper, documented as "JSON written with single quotes", that takes a string and replaces every `'` with `"`. The tests write their fixture payloads with single quotes so they can sit inside Java string literals without escaping, then pass them through this helper. Its output goes to `server.write(...)` for files like capitals.json, projects.json and beanRecords.json. It also goes to `JsonParser.parseString(...)` when a test inserts rows straight into `StubServer.current().store()`.

The only problem is the name. `j` tells the reader nothing. It is statically imported in InvestorsTest and EnterpriseTest, so the bare `j(` shows up next to `row` and `text` (and `time` in InvestorsTest), all of which at least hint at their purpose. In JoinEnterpriseTest it is called as `CentralData.j(branch)`, which is barely clearer. Since the helper exists to produce JSON text, I'll name it `json`. That reads naturally at the call sites: `server.write("users.json", json("[..."))`.

I thought about two other options. One is a longer name like `singleQuotedJson`, but the Javadoc already says that, and long names at dozens of call sites inside concatenated strings would make the fixture lines wrap worse. The other is dropping the helper for escaped double quotes or text blocks. That would touch every literal and risk typos in the fixture data, with no benefit. A plain rename keeps the behavior byte-for-byte identical.

The rename has to reach every user. That covers the declaration in CentralData and its own uses inside `write(ServerRule)`, where users.json, companies.json and projects.json are built. It covers the static imports in InvestorsTest and EnterpriseTest and every call in those files: the `needs()` and `projects()` builders, the many-item capitals loop, the beanRecords stub, and the company/project inserts in EnterpriseTest. It also covers the qualified call in JoinEnterpriseTest. Any other test in the package that imports `CentralData.j` probably needs the same update. A search for `CentralData.j` and for bare `j(` in that test package should settle it before I call it done, because a missed one is a compile error rather than a silent mismatch.

One edge case needs a check. Some test might already have a local variable or method called `json`, which would shadow the static import or clash with it. The `json(...)` calls sit inside `server.write` arguments and `parseString` calls, so a local `String json` would not break a method call. Java resolves method names separately from variables. But a local method named `json` in a test class would take precedence over the static import, so I should look for that. The replacement semantics also stay the same, so fixture strings with apostrophes in the data itself keep the existing limitation. I'm not changing that here.

No new test is needed, because behavior doesn't change. The existing suites are the check. If InvestorsTest, EnterpriseTest and JoinEnterpriseTest compile and pass as before, the rename is complete and the fixture payloads are unchanged.